The chat view model won't read cleanly against the rest of the codebase. Its coroutine launches name their dispatcher through an unclear `z0` helper rather than the standard coroutine dispatchers. The broadcast-membership check calls a repository method under a name that no longer matches the broadcast repository. I want it to compile against the current repository and say plainly which thread pool each job runs on.

Today `ChatViewModel2` launches its three delete operations (`deleteLeastLikedMessagesOfUser`, `deleteMessagesOfUser`, `deleteRecentChatMessageOfUser`) with `z0.b()` and `loadInitialData` with `z0.a()`, importing `kotlinx.coroutines.z0`. That name tells a reader nothing about threading. Elsewhere in the same effort, `DashboardParent` builds its context as `Dispatchers.IO + Job()` where it had `z0.b()` with a job. So I read `b()` as the IO dispatcher and `a()` as Default. The deletes are repository I/O and belong on `Dispatchers.IO`. `loadInitialData` goes to `Dispatchers.Default`, which keeps the dispatcher it had and changes no behaviour. Besides the broadcast call, I'm only swapping the import and the four launch arguments, not restructuring the scopes. The launches keep returning their `Job`, so callers are unaffected.

`isBroadcastUser` delegates to `groupBroadCastRepository.isBroadcastParticipant(jid, username)`. The broadcast repository probably exposes that check as `hasUsername` now, so I switch the call and keep the argument order. I still need to check its signature and return type before relying on it. A test should confirm that each delete forwards the jid to the matching repository method. It should also confirm that `isBroadcastUser` returns whatever `hasUsername` returns for the same jid and username.